When inspecting tiered objects, the tool opens an object store backend and closes it once the work is done. If listing segments, fetching objects, or listing partition snapshots fails partway, the backend instance is never closed. That leaves the object store's resources open after an error. For example, a malformed topic id or partition number, or a failed listing call, skips the cleanup. The backend should be closed whether the inspection succeeds or throws, in both the segment-inspection path and the snapshot-listing ("ftps") path.

Today, in the segment path, after obtaining the TierObjectStore from objectStore(objectStoreConfigFile), the code calls listSegments, then getObjects if requested. After that it calls TierObjectStoreFactory.closeBackendInstance(backend) as a plain following statement. The "ftps" branch follows the same pattern. It parses the topic id with CoreUtils.uuidFromBase64 and the partition with Integer.parseInt, builds a TopicIdPartition and the snapshot prefix, calls listObject, logs the results, and then closes the backend. In both branches any exception thrown before the close statement skips it entirely. In the ftps branch there are several obvious throw sites: bad base64, a non-numeric partition, or a failure in listObject.

The fix I want is to make the close unconditional once the store has been created. Wrapping the work after objectStore(...) in try/finally does that and keeps the current control flow and break statements intact. I considered try-with-resources. But the thing being closed is the backend, through a static factory method, not the TierObjectStore reference itself. I can't assume TierObjectStore is AutoCloseable or that closing it does the same thing, so I'll keep the existing close call and move it into finally.

The try block should start after objectStore(...) returns. If creating the store itself throws, there's probably nothing to close, and I'd rather not change that behaviour without checking what closeBackendInstance does with an uninitialised backend. In the ftps branch I'm moving the topic-id and partition parsing inside the try too. It happens after the store is created, so a parse failure must still trigger the close. The early return in the segment path, which sits before the store is created, stays as it is. The existing comment about closing the object store goes with the call into the finally block. Exceptions still propagate exactly as before; only cleanup is added.

Nothing else should need to change. A test should run the ftps path with an invalid base64 topic id and check that the backend is closed even though the exception propagates. It should also make listSegments or getObjects fail in the segment path and check the same. A normal successful run should close the backend exactly once.